The redemption view models still hold request results in the old observable wrappers, `DataResultObservable` and `TokenResultObservable`. Other view models already use the CMS resource mapper. These holders should all share one type, so that result-holding code is consistent across the redemption screens and the old wrappers can be retired.

In `LSRewardsDetailViewModel`, `reserveRewardObservable` is a `DataResultObservable`. Sibling view models such as the instant-win congratulation one already keep their CMS results in `ResourceMapper` and attach sources through `observe` or `setSource`. The same kind of holder is being migrated in `LSPhysicalGiftDetailViewModel` and the congratulation view model, and `ResultLiveData` drops its extra type parameter. So I'm switching this field to a `ResourceMapper`, adding the `app.cms.mapper.ResourceMapper` import and dropping the `observable.DataResultObservable` one. I'm not writing a local adapter, because the point is to stop depending on the old wrappers.

The field keeps its name and stays `final` and public. Layouts or fragments that bind to `reserveRewardObservable` should still resolve. Still, whatever calls it, along with any data-binding expressions, needs a look to confirm it only uses methods `ResourceMapper` also offers. A test should confirm that a reserve-reward request set as the source still delivers its loading, success and error states through the field.